In the signup screen's network response handlers, the value read from the response's "status" field is stored in a local variable called `message`. Several of these handlers also read a real human-readable message from the "msg" field into `msg` or `errorMsg`. Having a "message" that is really a status code next to an actual message is confusing. It also invites mistakes, such as showing the wrong one to the user. The variable names should match what they hold, and behaviour must not change.

Right now each response handler in SignupActivity does the same thing. It parses the response into a JSONObject and takes the "data" object. It reads `dataObj.optString("status")` into a local named `message`, compares it with "1", and logs "Status Message " plus that value. This happens in the handlers for states, countries and outlets, in the final signup call, in the step-two handler, and in a later handler that stores `signupDetails` and writes `user_id` into AppPreferences. The name `message` is simply wrong for what it holds. It is a status flag, not text for the user.

The confusion is worst in the handlers that also read the "msg" field. The signup completion handler has `message` (the status) and `errorMsg` (the text passed to `showInfoDialog`). The step-two handler and the one that stores details have `message` and `msg` side by side. Whoever edits these next could easily pass `message` to a dialog expecting readable text and show a bare "0" or "1". Renaming the status local to `status` makes each variable's role plain at the point of use.

I'm choosing a plain rename in every affected block. I considered factoring the repeated parse-and-check into a shared helper, since the same four or five lines appear again and again. But that changes structure and error-handling flow across handlers, each with its own catch and follow-up. That is a bigger, riskier change than the naming problem calls for. Renaming `msg`/`errorMsg` as well isn't needed; once the status variable is named `status`, those names are already accurate. I'll leave the log tag and the "Status Message " prefix text alone so existing log filtering keeps working.

As for edge cases, none of the logic changes. `optString` still returns an empty string when "status" is missing, and `equals("1")` still handles that the same way. A null `dataObj` would still throw inside the try exactly as before. Nothing about that changes, so I won't mix a fix for it into a rename. I do need to check that no block already declares a local named `status`, which would cause a compile error. Each rename is scoped to its own try block, so shadowing between handlers isn't a concern. I also need to catch every occurrence within each block: the declaration, the condition and the log line. Otherwise a stale `message` reference won't compile.

Nothing outside these handlers should need to change, since the variables are local. I'll still search the file for any other `optString("status")` handlers still using `message`, so the naming ends up consistent throughout.

Testing-wise, a rename of locals has no behavioural surface. If there are tests that feed sample responses to these handlers, they should confirm that a status of "1" still takes the success path and that any other value still takes the else path, which in the signup handler shows the "msg" text through `showInfoDialog`. Mainly, the project needs to compile cleanly.